The interpreter settings table has no way to see or change how a run configuration maps paths for its interpreter (Automatic, Identity or Windows WSL). The existing path-mapping column is built around the wrong mode type, so it cannot be wired into the table. Users should get an editable path-mapping column, but only where the execution mode is supported, with readable mode names.

Right now PathMappingColumn is a ColumnInfo typed on InterpreterMode. It reads and writes item.pathMapping as an InterpreterMode, reports InterpreterMode as its column class, and builds its widest string from InterpreterMode.values(). The mode that describes path mapping is ExecutionMode, with Automatic, Identity and WindowsWSL. That mismatch is probably why InterpreterTablePanel leaves the column out of the table. I'll retype the column on ExecutionMode throughout: valueOf, setValue, getColumnClass and the loop in getMaxStringValue. The renderer and editor parts of the file may also refer to the old type, so they still need a look. getMaxStringValue calls mode.getDescription() from Java, which the Kotlin description property already provides as its getter. Making the enum implement Described and override getDescription keeps that. The column-name lookup also passes odd extra arguments to MessageBundle.messageDefault. I'll call it with just columnName, which assumes that overload exists.

In InterpreterTablePanel, the column has to be optional. Where ExecutionMode.isSupported() is false, WSL mapping makes no sense, so I build the columns with listOfNotNull and spread them into ListTableModel. The order of the other four columns stays as it is. A test should check three things: the column is present only when the mode is supported, setValue changes pathMapping only when the value differs, and getMaxStringValue returns the longest of the mode descriptions and the header text.